The activity class has collected a lot of clutter that makes it hard to read and review. It has unused fields and locals, a preference that is read and then ignored, the same value parsed twice in a row, and a layout set twice in onCreate. It also has redundant casts, a deprecated `new Long(...)`, a magic `0` for permission checks, and no-op conditionals in onResume. Some local names are misleading, so the ad-record variables no longer say what each one is for. I want the class tidied up without changing what users see or when ads load or show.

This class has grown noisy, and most of the noise is harmless but misleading. In the setup that reads preferences, `prefFeet` is assigned from the "feet" key and nothing in this class appears to read it, so I will drop the assignment. The field declaration may then be unused too, which needs a look across the file. Right below that, `upperBound` is parsed from "beyond" twice in a row with identical arguments. One parse gives the same value and keeps the existing guard comment about `Random.nextInt` accurate. In the remote-version callback, `new Long(defaultVersion)` uses a deprecated boxing constructor. Since `defaultVersion` comes from `Long.parseLong`, plain autoboxing gives an equal value, and the later `longValue()` comparison is unaffected.

In `applyProfile`, the local `s` reads "formally" and is never used, because the Gson call re-reads the same key. It can go. The two `gajendra` locals are named `profileBanner` and `profileInterstitial`, but what actually separates them is usage. The first is checked with `shouldShowAd` and then `loadAndShow`. The second only feeds `loadOnly` here, and later `onAdTrigger`. I will rename them `showRecord` and `preloadRecord` everywhere they appear, including the interstitial trigger method and onResume, so the same concept has one name throughout the file. This is a rename only. Every field access (`impressionLimit`, `clickLimit`, `adType`, `adId`, `delay`, `displayFromLoad`, `frequencyCap`, `dailyClick`) stays the same.

`hasStoragePermission` compares against a literal `0`. I want `PackageManager.PERMISSION_GRANTED`, which has the same value and states the intent. The import for `PackageManager` probably already exists because of `onRequestPermissionsResult`, but I still need to check. In the image-saving path, `boolean status = file.mkdirs()` stores a result nobody reads, so the call can stand on its own. I will not add handling for a failed mkdirs here, because that would change behaviour.

onResume has three no-ops. An `if` on "compressor" equals `prefKuber` has an empty body. The else branch evaluates `equals(prefFaqs)` and throws the result away. And `== true` / `== false` appear in boolean conditions. Removing these leaves the control flow identical. `resumeCount` still increments, the `resumeCount == 2` branch still sets `showAd` from the same comparison structure, and `finish()` still runs when `showAd` is false. I am keeping this change to cleanup, so the existing outcome of that branch stays as it is.

The fields `localConfig`, `unusedState` and `unusedFlag` look unreferenced, and I will remove them after confirming nothing else in the class touches them. In onCreate, `setContentView(R.layout.interim)` is called once before `initResources()` and again after it. The second call re-inflates the layout. That is only harmless if `initResources` holds no view references. I need to confirm it only loads resources and preferences before I drop the duplicate. The `(Gallery)` and `(ImageView)` casts on `findViewById` are redundant with the generic signature, provided the compile SDK is at least the level that made it generic, which I should verify.

Since nothing here should change behaviour, the test should pin the existing behaviour. `hasStoragePermission` should return true when the permission is granted and false otherwise. The first resume should not finish the activity, and later resumes should follow the same path as before. `upperBound` should equal the parsed "beyond" value. The gallery and preview should still be wired after onCreate, with click and selection listeners firing on the visible views.